The hand-written binding classes, including the one for layout_move_category, find their child views through our own helper, app.views.ViewFinder. It is a second, private copy of lookup logic that the AndroidX view binding library already provides, and callers are not even consistent: some use findChildViewById and others use findView. I want every binding class to use the standard library lookup, so there is one well-understood implementation that matches what generated bindings do, and so the in-house helper is no longer needed and can be retired once nothing refers to it.

MoveCategoryBinding.bind looks up nine children of rootView inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById, and breaks out on null, so id is left naming the view that was absent. The lookups cover catsLay, city_rv, city_search_view, close_btn, move_btn, move_btn_progress, move_header, move_title_txv and move_to_txv. Each typed local is assigned directly from the call, so the helper returns a generic type that the call site infers, and that is the shape ViewBindings.findChildViewById from androidx.viewbinding has.

I am only going to swap the import and the calls. The break-on-null flow, the order of lookups and how id is set before each lookup all stay as they are. A broader rework, such as replacing the labelled block or collapsing the repeated checks, would mix style changes into a dependency change and make the error path harder to compare. The question I have to settle is whether ViewFinder matched the library's semantics. The library searches every descendant of the ViewGroup's children, but not rootView itself, and returns null otherwise, and I still need to confirm ViewFinder did the same for nested ids like move_btn_progress. If ViewFinder searched only direct children, a view nested deeper would now be found where it used to come back null.

The same swap applies to the other bindings: ShareDetailBinding, BillingActivityBinding and ProductBinding. BillingActivityBinding called ViewFinder.findView rather than findChildViewById, so I need to check whether findView differed in behaviour before I map it to the same library call. The module also needs the viewbinding artifact on its classpath. It is probably already there, but the build file still needs a look. After every call site is moved, I can check whether anything else imports app.views.ViewFinder before removing it.

A test should inflate layout_move_category, bind it, and assert that all nine fields are non-null. It should also inflate a layout with one child missing and assert that the failure message carries that resource name, which confirms that id still points at the missing view.